When entering a custom watermark text, the input screen accepts an entry of only spaces and returns it as the watermark text, which leaves the user with an invisible watermark. Confirming blank or whitespace-only text should be refused so the screen stays open until real text is typed, and the custom watermark test should cover this.

In the custom watermark flow, the editor's text field opens InputTextActivity for a result. The test types "My channel" into et_content, presses btn_ok and expects RESULT_OK along with the text. Nothing checks what happens when the field holds only whitespace, so an entry of just spaces probably goes straight back to the editor. The OK handler should trim the input and, when nothing remains, not finish, most likely with a short prompt. I prefer trimming over a plain empty check because two spaces look exactly like an empty field to the user.

The test should set "  ", press OK, and assert that input.isFinishing() is false. Then, in the same activity, it should set real text and confirm the existing RESULT_OK path still works, which shows a rejected attempt does not leave the screen stuck. The OK handler in InputTextActivity still needs checking to see whether it currently trims.